Tidy up the completed screen's code. The helper that supplies the name inserted into the camera success, cancel and error messages is called getAppName, but it returns the display name of the output folder, not the app's name. Anyone reading the message code is misled about what the user will see. The view lookups in onCreate also carry explicit casts that findViewById no longer needs. The wanted outcome is clearer code that reads accurately. What the user sees stays exactly the same.

In CompletedActivity, the private helper getAppName does nothing but return AppStateHelper.getOutputFolderDisplayName(this). Its result goes into R.plurals.mbm_msg_success_camera and mbm_msg_cancel_camera, and into R.string.mbm_msg_err_camera and mbm_msg_errcancel_camera. So the placeholder in those strings is a folder name. The current method name suggests a brand string, which is wrong and invites misuse. I'll rename the method after what it returns and update its four call sites. It's private, so nothing outside this class refers to it. Inlining the AppStateHelper call is the other option, but a short, well-named helper keeps the four message calls readable.

While I'm in onCreate, I'll drop the (TextView), (Button) and (ImageView) casts on findViewById. The generic return type infers the target from the variable, so behaviour doesn't change. The same kind of cleanup belongs in the other places that carry similar noise. That means the casts in ProcessingActivity, plus its new Object[]{Integer.valueOf(...)} wrappers around getString's varargs. It also covers Long.valueOf(id).longValue() in AppStateHelper and an unused local in CompletionTracker. Misnamed locals like app13Remover for the XMP rewriter and twelveHoursAgo for a 86400-second window need new names too.

None of this should change behaviour. The check is that the completed screen still shows the same messages, with the output folder name in the same slot, for success, cancel and both error cases. The processing screen's percentage and counts should also format the same as before.